The provider's like and unlike calls for viewpoints and comments have a stray "2" suffix in their names (likeViewPoint2, unlikeComment2 and the others). No other version exists, so the suffix is confusing. The calls should have plain names, and every caller should use them the same way.

Right now AttentionViewPointDelegate toggles support on a viewpoint. It calls columnRepository.unlikeViewPoint2 when newsBean.supports() is true and likeViewPoint2 otherwise, and it keeps the subscription in supportSubscription or likeSubscription. The NewsProvider interface declares the four suffixed methods. ApiProvider implements them by forwarding to the HTTP API's likeViewPoint, unlikeViewPoint, likeComment and unlikeComment, which already have the plain names. The suffix adds nothing, so I'll rename the interface methods to match the API names instead of adding aliases or deprecated wrappers that would keep two names alive.

This is a pure rename. Arguments, subscribers, the analytics event and main-thread delivery all stay as they are. Every call site has to move together or the build breaks. That covers RecommendMomentFragment, StockBarPointPresenter, ViewPointListFragment, ColumnDetailPresenter, PostDetailPresenter and this delegate, and I still need to search the rest of the project for remaining "2" callers. Existing tests should keep passing once they use the new names.